Our custom views read their XML attributes by raw position in the styleable array: 8 for the value, 2 for the header, and so on. Those numbers depend on how the attributes are ordered when resources are compiled. Adding, renaming or reordering an attribute in a declare-styleable can quietly shift every index, so an attribute ends up read from the wrong slot with no error. EenTextRow has nine of these lookups, and several sibling views have the same pattern. Each read should be tied to the attribute it means, so the views keep working when a styleable changes.

In EenTextRow's init block, the attributes come from the EenTextRow styleable through obtainStyledAttributes. The code then pulls every entry by a bare integer. Index 8 is the value, 2 the header, 7 the sub-header and 5 the section-header boolean. The header text appearance is 3, the header icon 4, the end icon 0, its padding 1 and the status color 6. The comment says outright that the reads go by index. The numbers only happen to match the position of each attribute in the generated array. Any change to the set of attributes can move them, and a wrong index still compiles and fails quietly, for example reading a color as a string or a boolean from a dimension slot.

The fix is to read each attribute through its generated constant, R.styleable.EenTextRow_eenValue, EenTextRow_eenHeader and so on. These always hold the correct position. I'll keep the obtainStyledAttributes call exactly as it is, and keep the defaults: ic_pencil, ic_chevron_right, 0 padding, the positive color and false for the section header. Every hasValue guard stays, so a missing attribute still leaves its view hidden or untouched. setEndIconTint still runs no matter what. I'll reword the comment so it no longer says "by index". I could document the index order more carefully instead, but that keeps the fragility. The constants make the build check the names.

One thing needs a look. The styleable is referenced through com.lornelix.hanwha.android.R, but the constants I'd use come from the R already imported in this file, which also supplies the drawables and the color. I need to confirm that R actually generates the EenTextRow_* entries. It probably does in a merged library build, but a wrong package would break compilation.

The same pattern appears in EenToolbar, EenSwitchRow, EenVideoSearchBar, EenMenuRow, EenRoundedConditionTextField, EenContentViewer and EenTextField. Some of them read android:inputType by a bare index too, so they should all be converted together. A test should inflate EenTextRow from XML with every attribute set and check that each view gets the right value. It should also check that a row with no attributes hides the header, sub-header, icons and status icon.